In PrefsDatabase, the lookup methods getInt, getLong and getString each declare a local list named Settings. The name starts with a capital letter, so it reads like the Setting class or a type. That breaks the usual Java naming convention, makes the code harder to scan, and invites confusion with the class name. The locals should follow normal lowerCamelCase naming. Behaviour and return values must stay exactly the same.

Each of the three getters handles a null or blank name by returning the default. Otherwise it fetches the full list with getSettings(), loops over it, and compares the name of each Setting. On a match it either parses the data (Integer.parseInt or Long.parseLong, falling back to def on NumberFormatException) or returns the string data directly. The local is declared as `ArrayList<Setting>Settings`, with no space and a capitalised identifier. That looks almost like a type, sits one letter away from the Setting class, and goes against the camelCase used elsewhere, such as `num` and `nfe`. Nothing is functionally wrong. This is purely about readability.

I'll rename the local to `settings` in getInt, getLong and getString, update every use inside those bodies, and add a space after the generic type in each declaration. I could go further: a helper that looks up a Setting by name would remove the duplicated loop, and the needless try/catch in getString could go too. But those are separate refactors, and mixing them in would hide behavioural risk inside a cosmetic change. So I'm keeping it to a pure rename. The variable is method-local, so no callers or other files are affected. Any other method in the file that uses the same pattern probably deserves the same treatment and is worth a quick look. Existing tests, if there are any, should pass unchanged. A basic check would confirm that getInt and getLong still return def for non-numeric data and for missing names, and that getString returns the stored data.